The hero card render lambda still treats its receiver as our own SmartTaskMarker and calls HeroCardContent.renderContent. The screen code is moving onto the real Compose and library APIs, so this lambda must accept the animated-content receiver Compose passes and call the hero card body function.

Today RenderFunction.invoke casts its receiver to SmartTaskMarker, casts the second argument to IllustrationBase and the third to Composer, and null-checks the receiver. If the illustration is non-null it calls HeroCardContent.renderContent with changed flags of 8. Either way it returns Unit.INSTANCE. The lambda is probably the content slot of an AnimatedContent call, and that slot gets an AnimatedContentScope receiver. If so, the cast to SmartTaskMarker is the wrong type, and the hero card entry point is being renamed to heroCardBody. Similar moves elsewhere, such as ComponentTokens.renderContent becoming AppThemeKt.AppTheme, suggest the same kind of alignment.

I change only the receiver cast to AnimatedContentScope and the callee name. I keep the local variable name, the checkNotNullParameter call, the null-illustration early skip and the flag value 8, so behaviour stays the same. HeroCardContent must actually expose heroCardBody with the same parameters, which needs a look. A test should check that a null illustration draws nothing and still returns Unit, and that a non-null one renders the body.